The setting button bar in the game screen no longer builds against the updated shared libraries. Its theme, button-styling, sound, view-lookup, settings-dialog and game-event calls use names that have since been renamed. The sibling game-bar, bottom-bar and gold dialog code has already been updated. The setting bar needs the same treatment so the project compiles again. It must behave as before: the same click sound, the same themed icon, the same menu, and the same handling of each menu action.

Right now the setting view finds its button through ViewUtil.find and sets its icon from ThemeManager.get(context).resolve("game_bar_setting", style). It plays clicks through SoundManager.get, and registers the button with ButtonRegistry.registerSetting. The settings dialog listener overrides onSelect. Action 1 calls gameEvent.setState(GameState.EndFail). bindEvent tests the state with event.is. Every one of these names has been renamed in the libraries, and the neighbouring files already use the new forms. Those are ThemeProvider with getDrawable, ViewStyler, ViewUtil.findById, SoundManager.getInstance, isState, and the dialog's onChoice callback. Until this file follows, it does not compile, and the @Override on onSelect fails outright.

I could add deprecated aliases to the library classes so the old calls keep working. But the other act classes have already moved over, and two parallel APIs would only drift apart. So I am moving this file to the new names: setImageResource with getDrawable, findById, getInstance, changeState and isState. The listener method becomes onChoice. The one call that is more than a rename is ButtonRegistry.registerSetting becoming ViewStyler.getInstance(context).apply. I still need to check that apply gives the setting button the same treatment the old registration did, and not a generic style.

The control flow stays as it is. That covers the click-then-showMenu order, the action 1 and action 2 branches, notifyAction, and the empty Create and Start branches in bindEvent. Tests should pin that down. A click on the setting button plays the click sound and opens the menu. The icon resolves from the "game_bar_setting" key with the view's style. Choosing action 1 moves a bound event to EndFail. Every action still reaches notifyAction.